Several classes use a misleading variable name, `svg`, for things that are not SVGs. In the lambda's constructor it is the `ProfileCardBinder`, in the picker helpers it is a `ProxyPickerSheet`, and in the binding initializers it is the included-layouts table. Rename these so each name says what the value is, making the code easier to read and maintain.

The constructor of `ProfileCardBinder$$ExternalSyntheticLambda2` takes the set, group name, binder, profile, view, list and int, and stores each one in the fields `f$0` through `f$6`. Its third parameter is called `svg`, yet its type is `ProfileCardBinder` and it goes into `f$2`. Nothing about it is an SVG. I'll rename it to `binder` and update the assignment. The field names and the parameter order stay as they are, so callers and the lambda's invoke logic are unaffected.

The same misnaming appears elsewhere, so I'll fix it consistently. In `ProxyPickerSheetRefreshRunnable` and `HeaderToggleHandler` the `ProxyPickerSheet` field becomes `picker`, and derived locals like `isSvgProfile` and `svgAdapter` get names that say what they mean. In the `Design*BindingImpl` static blocks the `IncludedLayouts` local becomes `includes`. All of this is pure renaming with no change in behavior, so the existing tests should pass unchanged and no new test is needed. A compile check plus a search for any `svg` identifiers I missed should be enough.